In CourseFragment, the private method iniVF builds the today-courses pager or the fallback banner on the first page load. Its name is cryptic and says nothing about its purpose. It should get a descriptive name so readers understand the load flow without digging into the body, with no change in behaviour.

Right now the load callback calls iniVF when page == 1. That method makes one page per today course, passing each one as the "todays" argument, and falls back to the banner when there are no courses. The name seems to be a truncated "init" plus an unclear "VF", and it tells a reader nothing. The comments in the method already explain what it does, so a name that matches them, initTodayCoursesPager, makes those explanations mostly redundant at the call site. The same cleanup is going through other screens, where viewNull and seleValue become intention-revealing names. I'm keeping this to a pure rename.

The method is private, so any other references would have to be inside this file. The page == 1 call is the one I'm changing, and I'll still search the file for any other iniVF references. Nothing else should need to change: no signature, no logic, no comments. Since behaviour is identical, no new test is needed. At most, a check that the first page still builds the pager, or the banner when there are no courses, and that later pages leave it alone.